In the sign-in calendar, day cells show wrong state once views get reused, for example when switching months. A day can appear without its number, and a day that was never signed can still show the sign mark. Each cell should show only its own day's state.

In getView the adapter reuses the ViewHolder from the view's tag. A placeholder (day 0) hides tv_day. A real day sets the text and then walks status to mark signed days, which probably sets the ivSign visibility and the tv_day colour. Nothing ever sets these back. So a placeholder view reused for a real day keeps tv_day INVISIBLE, and a signed view reused for an unsigned day keeps its mark and colour.

I could add an else branch to the status loop, but a loop can't reset state cleanly when no entry matches. Instead I reset to the inflated defaults before the branch. ivSign goes INVISIBLE for every cell, including placeholders. For real days I make tv_day VISIBLE and set it to #333333 before the loop runs. The other calendar and list adapters have the same reuse bug and get the same fix. A test should show a day cell in a recycled placeholder view with its number, and an unsigned day in a recycled signed view with no mark.